In the teacher class-list screens (check-in, homework and comment), a refresh, keyword search or filter change resets the page counter as soon as it is started. If that request fails, the old rows stay on screen but the counter no longer matches them, so the next pull-up asks for the wrong page and can duplicate or skip classes. The counter should only change when a replacing load actually succeeds. Separately, the area, term and specialty filter lists are filled off the main thread while the dialogs read them, and this should stop.

Today every path that replaces the list, whether keyword search, time-slot or specialty selection, or pull-down refresh, sets mPageNumber to 1 and then calls loadClassList(true). loadClassList sends mPageNumber as pageNo. In the response handler, the clear branch empties mMyClassList only once an answer arrives, and the comments say a failed request leaves the rows untouched. The rows and the counter are therefore updated at different moments. After a failed refresh the screen still shows pages 1 to N, but mPageNumber already says 1. A following pull-up, which keeps mPageNumber and appends, then probably requests an early page again and appends rows that are already on screen.

I'll leave mPageNumber alone at the call sites. loadClassList will send pageNo as 1 whenever clear is true and mPageNumber otherwise. Inside the clear branch, next to mMyClassList.clear(), it will reset mPageNumber to 1. The request still asks for the first page, but the counter only moves when the list it describes is actually replaced. I could instead restore a saved value in every failure path, but that means adding code to each error branch and is easy to miss. Keeping the call-site resets would also keep the mismatch. Making the parameter depend on clear keeps the whole decision inside loadClassList. The reset has to come before whatever later in the callback probably advances the counter for the next pull-up, so the clear branch is the right place for it. I still need to check that ordering in each file. I also need to update the field's doc comment, because it currently says callers reset it.

FillTask currently runs fillFilters in doInBackground. It writes the area, term and specialty lists that the filter dialogs read on the main thread, so the two can collide. Adding locking to several lists and their adapters would be heavier than the problem warrants. I'll make doInBackground return null and call fillFilters from onPostExecute, which runs on the main thread. The DbException is still only printed, as before. fillFilters declares DbException, so it probably touches the database, and that work now runs on the main thread. The lists look small, but I still need to check that. The comment at the call site and the class comment need to say where the work now happens.

The same pattern exists in TeacherHomeworkClassListActivity, TeacherHomeworkClassListActivityOld and TeacherCommentClassListActivity, so each of them gets the same three edits: remove the call-site resets, send the page number based on clear, and reset the counter in the clear branch. Where they have a FillTask, that moves too. Some of their comments still say a new filter "restarts at page 1". That stays true for the request, but I should reread those comments so they don't suggest the counter changes up front.

A test should make a refresh fail after two pages are loaded. It should then check that the old rows remain and that a pull-up asks for the page after them, not page 1 or 2. It should also check that a successful refresh or filter change sends pageNo 1 and that the following pull-up asks for page 2. For FillTask, it should check that the filter lists are filled on the main thread after a filter response.